The MQTT message classes (MQTTGet, MQTTUndo, MQTTConfirm, MQTTCreate, MQTTDisconnect and the extended variants) pass bare numbers for message types and exception reason codes, such as super(4), 2L, 1L, 3L and 401L. Readers have to guess what each value means, and the values are easy to get wrong. The codes should carry descriptive names, and the messages must behave exactly as before on the wire and to callers.

In MQTTGet the constructor calls super(4) to pick the message type. Decoding throws MQTTException(2L) when MQTT_SESSION_ID or MQTT_RESOURCE_ID is missing. Because that throw sits inside the try, the catch turns it, and every other failure, into MQTTException(1L), so callers only ever see code 1. The same pattern appears across the message classes: 6 for undo, 5 for confirm, 2 for disconnect, 7 for create, 401 for a bad confirm mode, 3 for an invalid create property, and a bare 0 for the topic destination type. I want named constants on the shared base, for example MESSAGE_TYPE_GET, REASON_CODE_MISSING_PROPERTY and REASON_CODE_CORRUPTED_MESSAGE, so that each subclass reads clearly and uses one spelling. The destination type goes on MQTTDestination as DESTINATION_TYPE_TOPIC.

I keep this a pure rename. The catch that collapses code 2 into code 1 is existing behaviour and the comments already document it, so I don't restructure the try blocks. Each constant must equal the literal it replaces. That is the main risk, because a mismatch would quietly change encoded fixed headers or reported codes. The other message classes and MQTTDestination need the same sweep. Tests should check that each constructor still produces the same message type, that a decode missing a required ID still surfaces reason code 1, and that a non-topic destination in create is still rejected with code 3.